Several GUI test classes each carry their own copy of the same steps: logging in through the login dialog, disposing every open window after a test, and running code on the event thread. The copies have to be kept in line by hand. LoginTest should use the shared test helpers for login and window cleanup instead of its own private versions, so there is one place to fix.

LoginTest has its own static login(id, password). It starts a LoginDialog on a new thread, waits for it, types the id and password into fields 0 and 1, presses "Login" and waits for the MainFrame. Its @After closeWindows disposes every Window inside invokeAndWait. The shared Desk helper in testutil already has a login(id, password) that runs the same steps, along with loginAdmin and edt. SystemMenuTest, MemberJobsTest, ReceiptJobsTest and VoucherLedgerJobsTest are moving to Desk at the same time. I'll have closeWindows call Desk.disposeAll. Desk probably needs that method added, since it does not appear in what I see of Desk yet. I'll drop the private login, call Desk.login("U900", "secret") in its place, and import testutil.Desk.

Desk.login should keep the same behaviour: dialog on a background thread, fields typed by index, and the MainFrame returned. Then the menu assertions for the privileged user (System, Member, Help, and two items under the first menu) still pin down the same result. disposeAll has to run on the EDT the way the old invokeAndWait loop did, or a test can leave dialogs open for the next one. Imports that no longer have a use here, such as SwingUtilities and LoginDialog, still need a check. The existing tests passing unchanged is the check.